The custom Jackson deserializer that turns a JSON timestamp object with "seconds" and "nanoseconds" fields into a Date is wordier than it needs to be. Its temporary variables have awkward mixed-case names. It should read as a short, direct conversion while producing exactly the same Date values.

Today deserialize reads the tree from the parser's codec. It pulls the "seconds" and "nanoseconds" child nodes into two locals with names like timeStamp_secondsNode. It converts them with asLong and asInt, builds a Timestamp into another local, and returns its toDate(). Each intermediate exists only to be used once a line or two later, and the snake-case-with-camel names clash with the rest of the code style. So the method looks more involved than it is.

I plan to read each field directly with node.get(...).asLong() and node.get(...).asInt(). I'll keep the typed seconds and nanoseconds locals because they document the units and the int/long split the Timestamp constructor expects. Then I'll return the converted Date in one expression. The lookups, conversions and constructor call stay the same, so the output should not change. An existing or new test should pin that down by deserializing a sample object with known seconds and nanoseconds and checking the resulting Date's milliseconds.